When the list of allowed search-by options comes back empty, the player screen crashes while it builds its state or handles attach/validate bottom-sheet actions. An empty list should simply leave no search-by option selected instead of throwing, so players without allowed options can still use the screen.

PlayerStateReducer sets selectedSearchBy from searchByList?.get(0). The safe call only covers a null list. If searchByList is non-null but empty, get(0) throws. The existing comment already says as much: it throws if every entry was filtered out. The same pattern appears in PlayerActionDispatcher, in several branches that reset selectedSearchBy from allowedSearchBy and selectedValidationSearchBy from allowedValidationSearchBy. allowedValidationSearchBy is built by filtering for allow == true, so it can easily end up empty.

The fix is to use firstOrNull() everywhere. An empty or null list then gives a null selection, which the state already accepts, since a null list produced null before. I could wrap the reads in emptiness checks instead, but firstOrNull says the same thing more directly. I also update the comment. Tests should cover an empty list giving a null selection, a null list still giving null, and a non-empty list still selecting its first element, both in the reducer and in the dispatcher branches.